The rope device info screen no longer builds. Shared classes it depends on (the device store, the toast helper and the background listener registry) now live under the app's own packages, and the device store describes its rope as the current device. The screen still uses the old locations and names. It also loads the device icon into a view name that is probably not a real field. The screen should build against the shared code again and behave as before: show the bound badge when a rope is current, act on unbind only when one exists, and show the right icon.

This activity decides the "bound" badge for a ROPE by asking the device store whether it holds a device. The unbind click reads that device when the tap happens and does nothing if it is null. After the config list loads, it picks the icon URL for equipType 14 (NYC), 17 (JFL) or 10 (ROPE) and hands it to GlideImageLoader. Today it imports DeviceStore from app, ToastUtil from utils and BackgroundListenerRegistry from listener. It calls DeviceStore.getBoundDevice() and passes the loaded icon to iconView. The shared classes now sit in app.device, app.utils and app.lifecycle. The new DeviceStore exposes getCurrentDevice(), which returns the first bound rope of the home's device list, or null while none is bound. So every one of those references breaks.

One option is a thin compatibility class in the old package with getBoundDevice() delegating to the new store. The other rope fragments already import app.device.DeviceStore and the app.lifecycle classes directly, though. A shim would leave two stores that callers could mix up. I'd rather point this activity at the real classes. Its meaning does not change: "bound device" and "current device" both mean the rope the home picked, and null still means none.

For the icon target, I'll use deviceImage in all three branches. It is probably the image view that DeviceInfoActivity or this class declares, while iconView is not a field there anymore. I need to check that deviceImage is reachable from the anonymous callback. The null checks stay as they are. The badge is visible only when getCurrentDevice() is non-null, and the click still reads the device at tap time. That timing matters because the current device can be set after the screen opens. Other references in this file to the moved packages, or to the old click-listener method name, also need a look. The fragments have moved to onSingleClick, and this file already uses it.

A test should first pin down that the screen compiles against the new packages. Then it should check three behaviours. The badge is visible for ROPE when setCurrentDevice holds a device and hidden when it holds null. Tapping unbind with no current device opens no dialog. For each device type, the icon whose equipType is 14, 17 or 10 ends up loaded into deviceImage.